Across the question/answer models and the film-worker adapters, several spots cast a value to the type it already has, for example casting `info.film` to `FilmInfo`. These redundant casts clutter the code and trigger compiler/IDE warnings. We want them gone, with behavior unchanged.

In `ModelPaperQuection`, both the film-row fill and the method that returns the linked film first check that `film` is a non-null `FilmInfo`, then cast it to `FilmInfo` again. The declared type of `info.film` and `info1.film` is probably already `FilmInfo`, since assigning without a cast has to compile. If so, the cast does nothing, and the `instanceof FilmInfo` test only repeats the null check. The same pattern shows up in `ModelAnswerQuection`, in the two adapters, where `data` is already typed `FilmInfo`, and in a `ViewGroup.LayoutParams` cast on `getLayoutParams()`.

I am only removing the casts. I am leaving the `instanceof` guards alone because the comments describe their null-excluding role, and rewriting those conditions would widen a cleanup that should not change behavior. The risk is a compile error if some `film` field is declared more broadly. A build across all the touched files settles that. Existing behavior, including the empty film row and the hidden tag, needs no new test.